Several names in GlobalVars and the screens that use it are misleading. One constant carries a stray doubled letter. The typeface helper's flag says nothing about choosing the bold font. The digit helper is called convertToArabic even though it turns Arabic-Indic digits into Western ones. Callers name their typefaces after fonts the app does not load. I want these names to say what they mean, with no change in behaviour.

Right now GlobalVars.setTypeface takes a boolean named sTypeface. True loads fonts/majallab.ttf and false loads fonts/majalla.ttf, and the comment above it already says so. Calling the parameter bold makes each call site read correctly. The digit helper replaces \u0661 and the other Arabic-Indic digits with "1" and so on, which is the opposite of what convertToArabic suggests. convertToWesternDigits matches both the comment and the code. The request-action constant GETPRICEEQUATIONDATAAACTION has an extra A. Its string value "action=GetPriceEquationData" stays the same, so the server sees nothing different. I considered adding new names alongside the old ones as deprecated aliases, but these are app-internal statics and a clean rename is simpler.

Every reference to the constant and to convertToArabic has to move in the same change, or the build breaks. I still need to search the rest of the project for those call sites. In PricingItemsFragment and VirtualPricingItemsActivity, locals named after Avenir and OpenSans become typeface and boldTypeface, and which views get which font stays as it is. InquiryActivity's aboutTitel field becomes aboutTitle. A small unit test should check that convertToWesternDigits maps each Arabic-Indic digit and leaves other characters alone.